The view binder for the order list adapter's ViewHolder is full of redundant casts. Every required view lookup is wrapped in an explicit cast to View before it goes to castView. The plain layout field gets the same treatment. These casts add nothing, clutter the binding code and set off redundant-cast warnings in the IDE and lint. I want this binder to assign the same views to the same fields with no unnecessary casts. Binding behaviour must stay exactly as it is, including the error reported when a view's type doesn't match its field.

Right now `bind` looks up each required view with `finder.findRequiredView(source, id, description)` and wraps the result in a `(View)` cast. For the typed fields (`mTvOrderSN`, `mTvOrderTime`, `mTvServiceAddress`, `mTvServiceType`, `mTvStatus`, `mTvEvaluation`, `mTvPay`), that cast result then goes to `finder.castView` along with the same id and description. `mLayoutOperate` is typed as a plain View, as its comment says, so it takes the looked-up view with only the `(View)` cast. The lookup already yields something assignable to View, so every one of these casts is redundant. That is the whole problem: noise and warnings, not wrong behaviour.

I could add suppression annotations or leave the warnings alone, but that keeps the clutter and hides any warning that matters later. Dropping the casts fixes the cause. Changing how `castView` is used is out of scope. It still gets the same id and field description, so it still checks the runtime type against the field and names the resource id and field on a mismatch. `mLayoutOperate` can take the lookup result directly, and its comment about no cast being needed stays accurate.

The same pattern repeats across the other binders in this area: the order detail, payment result and order list fragment binders. Their redundant casts on field assignments should go in the same pass, including the ones on `mLayoutMenu`, `mLayoutAunt` and `mViewEmpty`. In the order detail binder I'll also rename the unused `doClick` parameter, which currently shadows `finder`, to something neutral. The payment activity has one more redundant cast: `(EditText)` on `dialogView.findViewById`. It should go too, assuming the compile SDK makes `findViewById` generic. That needs a check, because if it isn't generic, removing the cast would break compilation. Casts applied right before a method call on the result, like the `setOnClickListener` call on the back button, are a separate case. I'll leave those alone unless I'm sure the expression still resolves to View.

The risk is low because nothing changes at runtime. Still, a test should pin down that the ViewHolder binder fills every field with the right view. A layout whose view type doesn't match a field should still fail with a message that includes the field description. The project should also build cleanly with no new warnings from these binders.